The analytics base-info config relies on helpers with unclear names for its debug logging and OAID lookup, which makes it hard to read and keep up to date. It also has no way to bring in the install-tracking channel that the app records on DeviceInfo under "$tack_channel". Analytics events need that channel attached so installs can be attributed to the right source.

Right now the session-id builder returns early unless `e_2.b` is set, and otherwise logs through `e_2.D`. `updateOaid` fetches the OAID with `f_2.a(mContext)`. I can't tell from those names what they do. The SDK already has `SALog` and `OaidHelper`, so I'll use `SALog.isLogEnabled()`, `SALog.d` and `OaidHelper.getOAID(mContext)`. That keeps the same control flow. I still need to confirm those methods exist with these signatures and behave the same, especially that `getOAID` returns an empty or null string on failure, so the existing `TextUtils.isEmpty` fallback still applies.

For the channel, the app side probably writes the value into `DeviceInfo` under "$tack_channel" once install tracking responds, and then asks this config to refresh. I'll add a small public method that reads `DeviceInfo.INSTANCE.getDeviceKey("$tack_channel")` and stores it through `putExtension` under the same key. The key must match the app's spelling exactly, odd as it is.

I'm not folding this into `updateChannel`, because "$channel" is a separate property the app passes in directly. The method overwrites whatever is already stored, so calling it again after the value changes takes effect. If the key was never set, `getDeviceKey` may return null, so I need to check how `putExtension` handles a null value. A test should check that the stored extension matches what `DeviceInfo` holds, that a second call replaces the earlier value, and that session-id logging happens only when `SALog` logging is enabled.